The timezone codec and the recurrence code resolve time zone IDs through `j$.util.DesugarTimeZone`. That class exists only in Android-desugared builds, so this shared code cannot compile or run on a plain JVM, for example in JUnit tests. Zone lookup should work everywhere and still return the same zones.

Right now `TimeZonePrimitiveCodec.decode` and its binary read path both turn a zone ID into a zone with `DesugarTimeZone.getTimeZone`. The comment in the binary path says that path resolves the ID the same way `decode` does, so the two must stay aligned. `IntervalRecurrent3` does the same for "UTC", which is used for all-day events, and for "EDT" in its test-style main. The `j$` package is an Android desugaring runtime artifact. Depending on it ties the core codec to that toolchain, and it probably stops the code compiling for the new serializer and recurrence JUnit tests.

Desugaring rewrites calls to the standard `java.util.TimeZone.getTimeZone` into these calls anyway, so I'm switching every call site to it directly. There's no need for any wrapper. I'm not changing lookup semantics on purpose. Unknown IDs fall back to GMT just as before. Other files may still import `j$` and need checking. The tests should pin down two things: a bean carrying "Europe/Paris" round-trips through a ByteBuffer, and weekly occurrences stay at 10:00 local time across the March summer-time change.